Reading card data through the qPBOC module still goes through the old tag-query command. That command takes a tag set, while the module builds a transaction request. The EMV transfer commands should accept the types the emv2 module actually works with. Their replies should also be treated as proper success-status responses instead of as commands, so the module can decode them the same way it handles other replies.

At present `TagDataRequest` is built from an `EmvWorkingMode` and a `TagSet`, and it encodes the tag set with the shared codec in the constructor. Its reply, `TagDataResult`, extends `AbstractCommand` even though it is marked as a `@ResponseEntity`. `QpbocModule.readCardData` holds a `transRequest` and currently sends it through `TagQueryCommand` / `TagQueryResponse`. I want that path to use `TagDataRequest`, so the constructor should take a `TransRequest` and pass it straight to `codec.encode`. I am keeping the parameter name `tagSet` to keep the change small. I am not adding a conversion from `TransRequest` to `TagSet`, because the codec is already generic over what it encodes. Whether the codec handles `TransRequest` still needs a look. Since encoding runs in the constructor, any failure shows up when the request is built.

`TagDataResult` should extend `AbstractSuccessStatus`, as the sibling replies do: `TransParams`, `CaKeyTransData`, `EndStateData` and `ResultData`. The module's `toTagData()` call has to exist on the result, which I should confirm. A test should build a request from a `TransRequest`, run a response carrying `transData` through the framework as a success status, and check that `toTagData` returns the decoded card data.